The interstitial ad failure handler in GoogleAdmobManager compares errorCode against the bare numbers 0 to 3 to choose which log message to write. A reader cannot tell which failure each number means without the SDK docs. The checks should state which AdMob error they match, so the logs stay readable and easy to check against the SDK.

Right now the interstitial listener's failure callback logs a generic error line. It then checks errorCode against 0, 1, 2 and 3, writing a Chinese description for each case: internal error, invalid request, network failure, and no fill. The numbers only carry meaning through the comments above them. If a comment drifts or someone misreads the SDK's numbering, the wrong message gets logged and nothing flags it. AdRequest already exposes named constants for these four cases, ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. So I compare against those instead of adding my own constants or a lookup table.

The branching and messages stay the same. Unknown codes still get only the generic line. The Facebook manager has the same habit with its two 1000 checks, so I switch them to AdError.NETWORK_ERROR_CODE to keep both managers consistent. Those checks keep the loading flags set on network errors, so their behaviour must not change. A test should confirm that each of the four codes still produces the matching message.